The launcher test class covers jobs J1 to J6 and J8 by clicking through the demo as a player would, but job J7 has no test. J7 is opening each module panel from the launcher and using it. Nothing checks that the panels (platform, config, the Youzu panel, tools, XSDK, push, risk, hot update, advert, BA, H5, community, stats, help center) actually reach their modules. A panel could break silently. I want one test that opens each panel, presses its main button, and confirms the module responded. It should also confirm that disabling a module from the help center stops it from reporting.

The test class already drives the launcher through a `go` helper. It clicks the given titles in order and, as the tests use it, returns the texts on the resulting screen; `go("back")` returns to the previous screen. The class comment says it covers J1–J6 and J8, so J7, exercising the module panels, is missing. I'll add that test and update the comment to J1–J8.

Every panel check opens the panel, clicks one button, reads the screen, and returns to the panel list. So I'll add a small `panel(title, button)` helper that calls `go`, keeps the screen text, goes back, and returns that text. The alternative, chaining more titles into one `go` call, would leave the launcher deep in a panel and make the next step depend on the previous one. Going back after every panel keeps the steps independent. The test first logs in, enters the game and creates a role, because several modules probably need a logged-in player.

The modules fall into four groups by how they report back. Panels that display a result can be checked on their text: "不是凯格", "yzgameid: 94", "opid: 1001", "sp_version=v1.0.0", the funcName echoes for queryServers, registerPush and riskCheck, and "模拟调用成功". Advert, BA and stats only send events, so I'll read the size of each module's `sent` list before the click and expect exactly one more after it. Comparing against a baseline matters because these are singletons (`getInstance()`) and may carry events from login or from other tests. H5 shows a dialog, so I'll check `ShadowDialog.getLatestDialog().isShowing()` and then dismiss it so it can't leak into later steps. The community panel starts an activity, so I'll read the next started activity from `shadowOf(app.get())` and expect `LuaViewActivity`. I also want to pin that `MelleRel.invokeInt("fdsdk", "TMGetOrderType", null)` gives 0 through the public entry point.

The edge case I care about most is the help center switch. After "禁用模块：统计", a second press of "统计上报" must leave the stats count at its earlier value plus one. That proves the switch actually stops the module rather than only changing a label. Doing this step last matters, because a disabled stats module would otherwise affect any later stats check in this test.

This needs new imports: the advert, BA and stats modules, `MelleRel`, `LuaViewActivity`, `ShadowDialog`, and a static import of `Shadows.shadowOf`. I'm assuming `app` is the existing `ActivityController` field, which its use with `get()` suggests. I'm also assuming the modules' `sent` lists are readable from the test package. If they aren't, that needs a look before this compiles. No production code should need to change for this test.